In the SNS sign-up screen, the login success handler downcasts the value from `mAuthRepository.login` to `AuthenticationEntity` before reading the user ID and access token. That cast is noise and would hide type mismatches at runtime. The handler should use the emitted value directly, with the same sign-up behavior and ordering as before.

In `SignUpWithSNSFragment`, the subscriber on `mAuthRepository.login(authData)` takes `entity` and casts it to `AuthenticationEntity`. It then calls `app.onUserSignUp` with that entity's user ID and access token, and then runs `runLoadAccountWithSuccess()`. The cast suggests the observable was once loosely typed. It probably emits a typed entity now that exposes `getUserId()` and `getAccessToken()` directly, though I still need to check the repository signature to be sure. If so, the cast is redundant and only turns a compile-time check into a possible runtime `ClassCastException`.

I'll call the getters on `entity` directly and drop the local variable and the now-unused `AuthenticationEntity` import. I won't keep the cast "for safety", because the compiler should catch any type mismatch. The ordering comment stays true: `onUserSignUp` must still run before the profile load, since that load is skipped unless `UserContext` already reports an authenticated user. A test should confirm that after a successful login, `onUserSignUp` receives the token and user ID and the account load still follows.